The presenters in the mvp.presenter package, including DeviceDetailsRecordPresenter, refer to their contract types as DeviceDetailsRecordContract$Model and DeviceDetailsRecordContract$View, both in imports and in signatures. Java source cannot name nested interfaces that way, so these presenters and their Dagger factories probably don't compile. They should refer to each contract's nested Model and View interfaces the normal way, so the module builds and injection works.

Today DeviceDetailsRecordPresenter imports DeviceDetailsRecordContract$Model and DeviceDetailsRecordContract$View as if they were top-level types. It uses them as the type arguments to BasePresenter and as the constructor parameter types. Model and View are probably nested interfaces inside DeviceDetailsRecordContract. In source they have to be written as DeviceDetailsRecordContract.Model and DeviceDetailsRecordContract.View, so the dollar-sign form is probably what breaks compilation. The fix is to import the outer contract once and qualify both types through it. I prefer that to importing each nested type separately, because the bare names Model and View are generic and could easily clash with other imports, such as Android's View. Nothing else about the presenter changes: the four fields and the super(model, rootView) call stay as they are.

The same pattern shows up across several presenters: WebDD, Smart, PhotoCollect and Record. DeviceDetailsRecordPresenter_Factory also needs its Provider generics and its create/newInstance signatures updated to match, or it will stop lining up with the presenter's constructor. Other files using the $ form, such as modules, components, models and activities, still need a look. The real test is that the project compiles and the Dagger graph resolves. A simple check is to build the presenter through the factory with mock Model and View objects.